When the patch config request fails or returns an empty body, the cached config is parsed but then discarded, so no patches are applied. A cached config should be used as the fallback when the network fetch fails. The caller should never receive null.

Today getPatchConfig only returns parsed patches when the response is non-empty. On an IOException or an empty response it calls getConfigError. That method records the event and calls parseConfig(getCache()), but the result goes nowhere. The caller then gets Collections.emptyList(), so the cache is effectively dead. On the success path parseConfig can also return null, and that null reaches Cobbler.applyPatches.

I want getConfigError to only record the error. The cache fallback should move into getPatchConfig, after the try block, with its result actually returned. I prefer this over having getConfigError return a list, because it is an overridden interface method and probably used elsewhere. Both the success path and the fallback path need a null guard that falls back to an empty list. Since parsing might still throw at runtime, Cobbler should catch RuntimeException around the call.

A test should confirm that a reachable config host yields the matching patch. It should also cover the case where a failed fetch with a valid cache returns the cached patches.